On first run, the application's language detection stores a numeric language id in shared preferences under "languageId", choosing the number from the device locale. Those numbers, from 1 for the fallback through 22 for Chinese, are bare literals typed straight into a long switch. Nothing ties them to the named language ids the rest of the app relies on. That makes the mapping hard to read and easy to let drift out of sync. The values should come from the project's shared language constants, and every locale should keep storing exactly the id it stores today.

The switch in ApplicationManager runs once when no language has been chosen yet. It reads the device language code and saves an integer under "languageId" through preferenceHelper.saveIntValueToSharedPrefs. Arabic stores 2, Spanish 3, Thai 4, and so on up to Chinese at 22. The default branch stores 1 for any language not listed. The comment above the default says this exists so the first-run branch never repeats. There is also a note that Indonesian must be matched as "in" rather than "id", because that is the legacy code Locale reports.

The trouble is that these numbers carry meaning defined elsewhere. Other parts of the app probably interpret "languageId" when they pick strings or send the language to a server. They do that through named values. When the same ids appear as raw literals here, a reader cannot tell that 14 means Dutch without counting. If the constant set is ever renumbered, this block would quietly keep writing the old ids.

The project already has an AppConstant class. I plan to reference its LANGUAGE_TYPE_* fields in every branch: ARABIC, SPANISH, THAI, FRENCH, PORTUGESE (spelled that way), GERMAN, GREEK, INDONESIAN, ITALIAN, JAPANESE, KOREAN, MALAY, DUTCH, ROMANIAN, RUSSIAN, ALBANIAN, SERBIAN, SWEDISH, SWAHILI, TURKISH and CHINESE. The default becomes LANGUAGE_TYPE_ENGLISH. I still need to confirm that each of these constants exists and holds the same integer the literal has now. If any differs, this is no longer a pure refactor, and users upgrading would see a stored id that other code interprets differently.

I considered a few alternatives. One is a map from locale code to id, and another is an enum that carries both the code and the id. Either would shrink the switch. Both are larger changes, though, and they would reshape code that other files may depend on. Swapping literals for the existing constants keeps the control flow, the Indonesian special case and the default behaviour exactly as they are, and the change stays easy to review.

A few edge cases need care. The "in" case must stay as it is. The default branch still treats every unlisted language as English, which is what keeps the first-run check from firing again. If the constants are static final ints, the compiler inlines them into the calls, so runtime behaviour should be identical as long as the numbers match. If AppConstant is not already imported in this file, the import has to be added. Otherwise no other file needs to change.

A test should set the default Locale to each supported code, including "in" for Indonesian, and trigger the first-run path. It should then check that "languageId" in shared preferences equals the matching AppConstant value, and also the integer stored before this change, for example 9 for "in" and 22 for "zh". Another case should use an unlisted locale and expect LANGUAGE_TYPE_ENGLISH, which should be 1. That pins down both the mapping and the constants' numeric values, so a later renumbering cannot slip through unnoticed.